In the barcode scan handler, the extracted CAF number is held as a plain Object and has to be cast to String each time it is used: in the length check, in the empty check, and when it is added to the scanned list. This is noisy and easy to get wrong. The value should be typed as a String once, and scan behaviour should stay exactly the same.

Right now the callback takes the first barcode from sc.a() and passes its text f() to AppUtils.extractCafNumber. It stores the result in an Object named cafNo. It then casts that to String separately for length()!=10, for equalsIgnoreCase(""), and for scannedCodes.add. All those casts exist only because the local is declared as Object. I'll declare cafNo as a String and cast once where the value is assigned, then drop the three casts further down.

One alternative would be to change extractCafNumber to return a String. I'd need to check its signature and its other callers before doing that, and this edit is meant to stay within this file. Casting null to String succeeds, so the null paths still behave as before. A non-String result would now fail at the assignment rather than at the length check. The checks and messages stay the same: "Invalid CAF" for anything not exactly 10 characters long, and the rescan message when the value is null. A test should show that a 10-character CAF is added to scannedCodes, that other lengths produce "Invalid CAF", and that a null extraction still goes through the null branches unchanged.